The Java invoker that lazily looks up the alert dialog's views (title, message, close, body image, positive and negative buttons) cannot reach the lookup helpers in AlertDialogHelper: they are private to the companion object, and the names it calls are unclear and do not match them. Java code needs to call these lookups directly on AlertDialogHelper.

Right now the companion object of AlertDialogHelper holds six private functions. Each one finds a view in helper.dialogView by id: title, text, accept, cancel, imgClose and imgBody. AlertDialogHelperInvoker, a Java Function0, switches on an id and calls static-looking methods such as findTitleView$lambda$1 and findNegativeButtonView$lambda$8. Those names are unclear and probably resolve to nothing the invoker can rely on. Because the real lookups are private, Java cannot call them at all. Without an annotation, public companion members would only be reachable from Java through AlertDialogHelper.Companion.

I plan to make the six functions public and mark them @JvmStatic. That exposes them as static methods on AlertDialogHelper itself, matching the AlertDialogHelper.findX(helper) call style the invoker already uses. Each Java call site then uses the plain names, and the switch keeps its ids. Id 5, and every other unmatched id including negative ones, still falls to the negative button lookup. I'm widening visibility on purpose, but I should check that no other callers depend on the old odd names. A test should confirm that ids 0 through 4 return the title, message, close, body image and positive button views in that order, and that 5, an out-of-range id and a negative id all return the cancel view.